When the live studio watcher screen is recreated, for example after a rotation or after the process restores its state, it stacks a second live studio fragment on top of the one the system already restored. The screen should show exactly one studio fragment, and that fragment should be the one that keeps its restored state.

In onCreate, LiveStudioWatcherActivity always builds a new LiveStudioFragment with mVid and compensationPriceDifference and adds it to R.id.frame_layout. It then calls onStudioOpen on it through StudioUpdateListener. On recreation the FragmentManager has already put back the earlier fragment in that container. So each recreation adds one more instance, and the field ends up pointing at the newest one while the restored fragment stays underneath.

I'll first look up the fragment in R.id.frame_layout with findFragmentById and cast it safely to LiveStudioFragment. Only when nothing is there do I create and add a new one. I'm not switching to a savedInstanceState null check. A lookup also copes with the case where the container holds nothing usable, and it keeps liveStudioFragment bound to the real instance either way. The onStudioOpen call stays after that block, so it still runs on whichever fragment is in place, reused or new. A test should recreate the activity and check that the container has exactly one LiveStudioFragment and that the field refers to it.